When the company live list comes back empty, the success callback in the home live fragment throws while it tries to read the first entry. The header card is then never filled. An empty list should be handled quietly: no exception, and the header simply stays unset.

Right now onSuccess parses the response with Gson into CompanyLiveList and calls getList().get(0) in the same expression. It then passes that bean to initHedaerView, which fills the header card. When the list is empty, get(0) throws, the exception escapes the callback, and the header never gets set. What the framework does with that exception is unclear. The existing comment even admits this behaviour. I'll keep the header unset for an empty list, but I want it to happen without the throw.

The smallest fix is to store the list in a local variable, return early when it is empty, and only then take the first element. Only the first element is ever used, so there's no reason to loop or pick a different item. Note that a null list, or a null result from fromJson, would still throw. That probably needs a separate look at what the server sends. A test should feed in an empty list and check that nothing throws and initHedaerView isn't called, and feed in a one-element list and check the header gets that bean.